The income transaction list in this fragment gets out of step with the server during refresh and paging. A refreshed first page that is shorter than a full page may not show up, since the list is not redrawn. An empty refresh leaves stale rows on screen. A failed "load more" also skips a page when the user retries. The list should always match the latest reply, and retrying should fetch the page that failed.

On success with pn == 1, the code replaces mDataBeans but calls notifyDataSetChanged only when the reply fills a whole page. A short first page goes to loadMoreEnd without an explicit refresh. Whether loadMoreEnd redraws the data rows depends on the adapter library and probably does not, so I will call notifyDataSetChanged right after every change to mDataBeans, whether replaced or appended, before deciding on loadMoreEnd. For an empty reply, the comment states that page 1 leaves the list as it is. That keeps old income records after a refresh that returns nothing, so the non-isMore branch should clear mDataBeans, notify, and the comment should be updated.

On failure, pn has probably already been incremented before the request, going by how the retry behaves. If loadMoreFail is called without undoing that, the next retry asks for the page after the lost one. I will decrement pn only inside the isMore branch, because a refresh resets to page 1 anyway. Tests should cover three cases: a short first page is rendered, an empty refresh clears the list, and load-more failure followed by retry requests the same pn.